The photo picker's view model can only hand out one flat photo list. It cannot list the gallery's folders, cannot show the photos of one chosen folder (or of all folders), and does not remember which photo the user tapped on the grid. Large folders should appear quickly and then fill in gradually, with the sample photo still shown first. The user picks a single photo, and that choice should live in the view model so the grid and the rest of the screen agree on it.

Today PickPhotoViewModel keeps a private photoPickerRepo and exposes one `photos` StateFlow, plus `sampleSaved` and `imageSource`. Nothing holds the folder list or the tapped photo. So the fragment has nowhere to put folders once it loads them, and nothing it can collect to fill the grid for a chosen folder. I add a `folders` state and a nullable `selectedPhotos` state. `toggleSelection` replaces the selection with just the tapped photo, since the picker is single-choice. I make the repo public, probably so the folder loading on the screen side can reach it.

For a folder's photos I return a Flow rather than pushing into `_photos`. A StateFlow only holds a whole value. Appending would mean rebuilding the full list each time, and the grid would lose the difference between "new folder, replace everything" and "more of the same folder". So each emission is a pair of photos and a first-batch flag, and the grid collector replaces on the first batch and appends after that. The query runs through `emitFolderImages` in batches of 50 on Dispatchers.IO. The first batch is prefixed with `photoList`, which is probably the sample photo. Later batches wait 500 ms each so the grid isn't flooded. Every photo starts unselected.

Edge cases: the `first` flag lives inside each collection, so switching folders starts over correctly. If a folder yields no images, nothing is emitted at all. The grid is then not cleared and the sample photo is not shown, which is worth checking against how `emitFolderImages` handles empty folders. A test should pin down three things. The first emission is the sample photos followed by the first batch, flagged true. Later emissions are flagged false and spaced by the delay, checked under a test dispatcher. A null id queries all folders.